The starline home screen's binding names its views as if it were a win-history screen. The rate text views are called titleText, subtitleText, openDateText, closeDateText, fromDateText, toDateText, noResultsText and summaryText, yet they hold the double, single-digit, single and triple pana rates. The back arrow is called bannerImage, the game list historyList, and the bid-history, win-history and chart cards headerCard, filterCard and resultCard. Anyone wiring listeners or writing tests has to guess which field is which. I want the fields named for what the starline screen actually shows, with behaviour unchanged.

Right now StarlineBidBinding passes views from the bindings array into the BaseWinHistoryBinding constructor. It clears their tags and, when the dirty flags match 0x3, sets each rate string on a text view. The names don't fit what they hold. doublePana1 goes into titleText, doublePana2 into subtitleText, singleDigit1 and singleDigit2 into openDateText and closeDateText, singlePana1 and singlePana2 into fromDateText and toDateText, and tripplePana1 and tripplePana2 into noResultsText and summaryText. The base class comment already warns about this: the parameter order differs from the field order, and many parameters share a type. Putting a view in the wrong slot would still compile, so misleading names make that kind of mistake easy.

The fix is a pure rename. I name every field after the value it shows or the screen it opens: doublePana1Text through triplePana2Text, backImage, gameList, bidHistoryCard, winHistoryCard and chartCard. In the base class I rename the parameters together with the fields, so each assignment stays paired. I'm not reordering the parameters or reshuffling the bindings array indices, because reordering is exactly where a silent miswiring could slip in. The only deliberate change is which name each view goes by. I also keep the model's tripplePana spelling, because that belongs to StarGamesRates, and I spell only the view fields as triplePana.

After the binding, the same rename has to reach StarLine, where the back, card and list listeners are attached and the adapter is set, and StarlineTest, which reaches these fields directly. Any other users of the old names still need a look. The test should keep pinning down the wiring itself. Back should finish the activity, the bid-history and win-history cards should start their activities, the chart card should load the chart URL, and the game list should open the first game and refresh. Ideally it should also check that each rate text shows its matching rate, since that is where a swapped view would show up.